The member statement presenter exposes its two public operations as `b` and `a`. Callers can't tell which loads the member list and which fetches the share URL. Give them descriptive names so call sites read clearly. Other presenters and navigation helpers are being cleaned up the same way.

In VipDzPresenter3, `b(size, kw, noDebtLast, fromMoreAction)` pages through the member list. It sends a Lcyg-Query-Count header that is "1" only for page 1, so only the first page gets a total. `a(id)` builds the shares URL for the VIP_DZ "today" share. The one-letter names say nothing, and a mixed-up call compiles silently whenever the argument types happen to fit. I'm renaming them `loadVipList` and `fetchShareUrl`, matching the verb-style names going into SaleDzPresenter2. I'm not adding wrapper methods, because keeping both names would leave the ambiguity in place.

Behaviour stays identical: parameters, headers and URL formatting are untouched. Every caller of these methods has to switch to the new names, probably the activity and fragments that hold this presenter; I still need to search for them. Any reflection or proguard keep rules referring to `a`/`b` also need a look. A test should confirm that page 1 still requests the count header, that later pages don't, and that the share URL path is unchanged.